The drawing code for the three-bar dots indicator, and for other canvas icons, builds its offsets, sizes and corner radii through assorted project helpers with vague names spread over unrelated classes. It is hard to tell which packed value is a position, a size or a radius. These values should come from the standard Compose geometry constructors, so the drawing code reads clearly and no longer depends on those helpers.

Right now DotsCanvasDraw packs its two-float geometry values through project helpers: ComponentsKt.cornerRadius for the rounded bar ends, MusicComposables.offset for each bar's top-left, and MusicComposeKt.size for each bar's dimensions. These live in classes unrelated to geometry, and their names do not reliably say what kind of value comes back. In other files, packFloatPair, packTwoFloats and packFloats play the same roles. Compose already provides Offset, Size and CornerRadius for these packed longs. I will call androidx.compose.ui.geometry's OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius directly. I am not renaming the helpers, because that would still leave a duplicate of a standard API.

The bar math stays as it is. There is still a bottom alignment, a minimum height of barWidth, and a negative top when a level is above 1. I still need to confirm that each old helper packs x and y in the same order and bit layout as the Compose constructor. If they differ, a test comparing drawn rects would show swapped coordinates. The same swap goes into IconPainter, BadgeIconDrawer and the other callers. After that I need to check whether the old helpers have any callers left.